The commentary list's click adapter overrides and calls single-letter methods such as e, a and c. No reader can tell which is the simple item click, which is the child click, and which is the data accessor. We want it to use the descriptive names the other click listeners are moving to, with behaviour unchanged.

Right now CommentaryClickAdapter overrides e as an empty handler and a as the child-click handler. It calls super.a, and when the tapped view is ivPlay and the adapter is non-null, it reads adapter.c().get(position), casts it to CommentaryModel and opens its video URL if that URL is not empty. The opaque names hide what each hook means. The sibling listeners (CommentaryItemClickListener, MediaItemClickListener and the Kotlin ones) are being moved to onSimpleItemClick, onItemChildClick and getData at the same time. If this class keeps the old names, its @Override annotations will no longer match once the base class exposes the new names, and the build will break.

I'll do a straight rename and not change any logic. The ivPlay check, the null check on the adapter, the CommentaryModel cast and the empty-URL guard all stay as they are. Anything else still calling the old names in this class or in others will need a look. A useful test taps ivPlay on a row that has a URL and checks that a VIEW intent is fired. It should also check that a row with an empty URL or a tap on another view does nothing, and that a plain item tap does nothing.